Dialogs raised through the canvas context, and mouse positions taken from it, are anchored to the drawing panel rather than the main window, so they appear over the wrong component. Other classes also need to reach the menu bar, the document pane, the current document, the page scroll pane and the page-sized drawing panel through the context, under the names they already use.

Right now getComponent in CanvasContext returns bounds, the DrawingPanel, which is the same object the neighbouring accessor hands out. Anything that uses it as a dialog parent or as the reference for mouse coordinates is therefore tied to the drawing panel instead of the window. I want getComponent to return canvas, the ChemDoodle main window, and to document that choice. The drawing panel stays reachable through the existing accessor for the tools' synthetic mouse events, and through a new page-format accessor for code that only wants its size. Callers that treated getComponent's result as a DrawingPanel will stop compiling or behave differently, so every caller needs a look.

Several classes reach for the window's parts by names the context does not offer yet. So I am adding thin accessors. getActions returns the ChemMenu held in undoManager; that field's name is unclear for what it holds. getDocuments and getTabs both return the DocumentPane in selection. getDocument returns the pane's current document, and getScrollPane returns the pane's scroll pane. The repaint code checks selection for null, but these new accessors dereference it directly, so they probably must only be called once the window is built. A test should check that getComponent returns the main window, that getDocument matches the pane's current document, and that getScrollPane and getPageFormat return the pane's scroll pane and the drawing panel.